The count label's constraint block, JalvedorCountConstraints, is unreadable today. It uses opaque field letters and helper calls routed through com.bumptech.glide with a trailing flag argument. It should be written against ConstraintLayout-compose's own scope API so the placement intent is clear and stays maintainable, without changing how the label is positioned.

Right now JalvedorCountConstraints receives a d_2 scope and reads fields like d, c, e and g. It passes them to com.bumptech.glide.d_2.U and c_2.R with a bare float margin of 14f and a trailing 4. Read in context, the intent is this: the top links to the parent's top with AppSpacing.defaultSpacing, and start and end link to the parent's edges with a 14 margin. Neither the names nor the glide helpers say that. The trailing 4 is unclear, and it is odd for an image library to host layout helpers.

I'll alias ConstrainScope as d_2, so the object's (d_2) -> Unit signature stays the same for callers. I'll write top.linkTo, start.linkTo and end.linkTo against scope.parent, with 14.dp as the margin, which means importing dp. The sibling constraint classes follow the same pattern. A test should check that the count sits defaultSpacing below the parent's top and 14dp in from both sides.